Several test classes each carry their own private helper for putting a mob into the test world at a given spot. They differ only slightly and have drifted apart. The test host should offer one shared way to spawn any entity type at a position, so every test spawns mobs the same way.

Today CombatRulesTest has a generic spawn(host, type, x, z) that uses host.player.m_9236_() as the level. SpearsTest has zombieAt, WeaponModesTest has zombie(host, z) with x fixed at 0, and both use server.overworld(). EffectsTest has zombie(host), which never sets a position at all. They all do the same create and addFreshEntity steps, and all but EffectsTest's helper also call setPos. I am making the generic form an instance method on TestHost, because TestHost already owns server and player, and the call reads naturally as host.spawn(type, x, z). I keep the doc comment about the player standing at the origin and facing +z. I use server.overworld() throughout, on the assumption that this is the player's level too. That assumption still needs a look.

Every caller then switches to host.spawn. WeaponModesTest passes 0 for x. EffectsTest passes (0, 0), which is an explicit origin where its helper set no position. I need to check that its berserker and bleeding assertions still hold with the mob placed at (0, 0, 0).